The HTTPS helper class sets its cookie policy through the old integer-style compatibility constant in every request it builds: form posts, both GET variants, file download, multipart upload and content-type posts. With the HttpClient version the project now uses, that constant belongs to a deprecated API. It does not fit the method-params cookie-policy setter, which expects a named policy. The class should build cleanly against the current library and keep the same lenient, browser-like cookie handling on every request, so that existing callers relying on session cookies keep working.

Each request builder in HttpsUtil creates a PostMethod or GetMethod, adds a Keep-Alive header and then calls method.getParams().setCookiePolicy(CookiePolicy.COMPATIBILITY). I count six such spots: the form-encoded post that also sets content and URI charset and an optional socket timeout, the get that takes a header map, the get that URL-encodes the address first, the download that posts a RequestEntity and writes to a File, the multipart upload that builds a MultipartRequestEntity, and the post that takes an explicit content type. They all use the same cookie setting, so the fix has to be the same everywhere.

The problem is how the constant and the setter fit together. In the HttpClient 3.x design, CookiePolicy.COMPATIBILITY is the old deprecated integer code. The parameter-based setter on HttpMethodParams takes a policy name, and the matching name constant is CookiePolicy.BROWSER_COMPATIBILITY. Other files in the project probably change alongside this one, likely the library dependency. That would explain why the integer constant no longer works at these call sites. I still need to confirm which HttpClient version the build ends up on.

I could register a custom CookieSpec, or set the policy once on the HttpClient's own params instead of on each method. But the get, download and upload methods all take a caller-supplied HttpClient, so a client-level setting would change state the callers own. It would also alter behaviour outside these helpers. Replacing the constant in place keeps each request's settings self-contained. It also keeps the meaning the code already intends: lenient, browser-style cookie parsing. The retry handler set to DefaultHttpMethodRetryHandler(0, false), the charset settings, the timeout handling and the headers stay as they are. Only the policy argument changes.

There are a few edge cases. BROWSER_COMPATIBILITY should accept the same loosely formatted cookies that servers in practice send, so session cookies from a login post should still be replayed on later GETs through the same client. The URL-encoding get path encodes the whole URL before building the GetMethod, which looks questionable. That is separate from this change, and I leave it alone here. I should also grep the rest of the project for any other use of CookiePolicy.COMPATIBILITY or the deprecated HttpState-level cookie policy setter. Anything left there would fail the same way.

For tests, the most useful check is against a local server. It sets a cookie on a post response and then asserts that a following get through the same HttpClient sends that cookie back. The same flow should hold for download and for the multipart upload. A smaller unit check can build each method's params and assert that getCookiePolicy() returns the browser-compatibility policy name. Beyond that, a clean compile against the upgraded library is itself the main thing to pin down.